The generated JSON adapters across the codebase extend a base adapter type that goes by different names from file to file. Some use a short, opaque name with methods `a` and `f`. Others use `TypeAdapterBase`. This makes the adapters hard to read, review and search. The `ToResponse` adapter is one of the files still on the opaque form. The base type should be known everywhere as `TypeAdapter`, and its read and write methods should be called `read` and `write`. Behaviour must stay exactly as it is: the same fields, null handling and output.

Today `ToResponseJsonAdapter` extends `ykf<ToResponse>` and overrides `a(reader)` to parse and `f(writer, value)` to serialise. Its two field adapters, `typeAdapter` for `FeedbackPrompt` and `valueAdapter` for `String?`, are typed as `ykf` and are called through `.a` and `.f`. The class comment even describes the contract in terms of "a()". None of this is wrong at runtime. The trouble is that nobody can tell from the name what `ykf` is, and sibling adapters already say `TypeAdapterBase` with `read`. So the same concept carries two spellings.

I'm standardising on `TypeAdapter` with `read` and `write`. I considered switching this file to the existing `TypeAdapterBase` name, but that only trades one inconsistency for another. The cleaner name is one that every adapter can share, so the `TypeAdapterBase` files move to it as well. The base class declaration itself has to carry the new name and method names. Otherwise every override here breaks compilation. That rename, and every other subclass and caller of `a`/`f` on this type, still need a look across the project. The moshi-like factory `b`, the reader/writer types `dnf` and `aof`, and the options type `wve` are left as they are. This is only about the adapter base.

The body of `read` stays as it is. A null `type` is recorded through `JsonFieldErrors.withUnexpectedNull` and, like a missing one per the class comment, makes the method report and return null. `typeWasNull` keeps that field from being reported again as missing. `value` is never checked, so null and absent both leave it null. In `write`, a null input goes to `ByteTaggedAdapter.onNullValue()` and writes nothing. Otherwise both names are emitted, and `value` is written even when it is null. I also update the class comment so it says `read()`.

A test should round-trip a `ToResponse` through the renamed `read` and `write`. It should also confirm that a missing or null `type` still produces the error path and not a result. It should check that a null `value` is accepted and written. Compilation across all the renamed adapters is the main guard that no override was missed.